Registration and password reset decide on the phone whether the SMS code is right. They compare what the user types with a code the app reads from the "send code" response. The app should stop doing that comparison and should not depend on the response carrying the code. Once a code has been sent and the user has entered one, the app should move to the next step and pass the entered code along, so the server checks it when the account is registered or the password is changed.

Today `RegisterActivity.onSuccess` casts the result to `VerifyCodeEntity` and stores `getVerifyCode()` in `mVerifierCode`. The next-step button proceeds only when the trimmed input equals that string, and it forwards only the phone number to `RegisterInfoActivity`. The register request therefore never includes a code, and the whole decision rests on a value the server returns to the client. `ForgetPasswordActivity` follows the same pattern, but it forwards the stored code instead of what the user typed.

I'll replace the stored string with a boolean, `mCodeSent`, which `onSuccess` sets. It records only that a code request succeeded. The button checks that flag and that the trimmed input is non-empty, then puts the trimmed input into the intent as `mVerifierCode`. `RegisterInfoActivity` reads that extra and passes it to `UserRegisterModel`, which gets a new `verifyCode` field and a getter. Both `register` calls in that activity need the extra argument. `ForgetPasswordActivity` gets the same flag and now forwards the typed code. I'm not keeping a local comparison as a "pre-check" because the client would need the real code to do it. The `VerifyCodeEntity` import goes away from both activities.

Several other places still need a look. `SecurityHelper.register` probably has to send `getVerifyCode()` in the request. The rename-password path has to send its code too. Wrong or expired codes now surface as server errors in `onFailure`, so the existing messages there need checking. The existing empty-input branch in `RegisterActivity` still runs when the code field is blank. Tests should pin down three things: the button does not move to the next step before `onSuccess`, the entered code reaches `RegisterInfoActivity` and ends up in the model, and no behaviour depends on the content of the send-code response.